When fetching avatars for the profile screen fails, the error is only logged and the screen is never told, so it can stay stuck. Likewise, after a morality password check the loading indicator stays on. Both outcomes should end loading and reach the normal result handling.

Right now the avatar fetch subscription in the view model passes failures to Timber.e and does nothing else. The UI gets no signal, so whatever loading or error state other failures produce never appears here. There is already an onProfilesError handler, probably used by the other profile fetches, so I want to send the error there instead of just logging it. I should still check that this handler logs as well, so the log line isn't lost, and that it resets isLoading.

The other thing is onMoralityPasswordChanged. Its doc comment says plainly that isLoading is not reset there, unlike the other result handlers. That leaves the spinner up after the password check. I'll set isLoading to false at the start, before the valid/invalid branch, so both outcomes clear it, and I'll fix the comment to match. Tests should check that a failed fetchAvatars reaches the error handling and that isLoading becomes false whether the password is valid or not.